The cache key type used across the cache package is called CacheKey2, and the factory interface used by SwitchingFileCache is FileCacheFactory2. Neither name says what the type is for, and the "2" suffix reads like a leftover. Every cache layer is generic over this key type, so the unclear names show up in every signature. Give the key type and the factory interface descriptive names, and use them consistently through the package without changing behaviour.

Right now TieredCache bounds KeyT by CacheKey2, and its write, read, getBytes and contains overrides take a CacheKey2. The parameter is already called paramMediaCacheKey, so the intended name is clearly a media cache key. Most of the package uses the same bound: ResourceCache, StatsCache, EncryptedCache, CompositeFileCache, SwitchingFileCache, NullFileCache, DiskStorageCache, SimpleDiskCache, SwitchingCache, CacheSerializer, and the FileCacheFactory2 interface. I'll rename the key type to MediaCacheKey and the factory interface to ResourceCacheFactory, since it builds ResourceCache instances. This is purely a rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept.

Since this is only a rename, nothing about behaviour changes. TieredCache still does the unchecked cast to KeyT, and contains still asks both tiers. The rename has to reach everything at once for the build to compile: generic bounds, fields in helpers such as CopyToExternalTask and EncryptingWriter, static helpers like SimpleDiskCache.hashKey and CacheFileName.forKey, and FileCacheFactory's implements clause. The key class and the factory interface file are renamed as well. Any other caller that still refers to the old names needs a look. There is no new behaviour to test, so the check is that the project compiles and the existing cache tests pass unchanged.